The rewards screen's code is hard to read and maintain because several of its types have unclear short names. The fragment host, the fragment transaction ops, the network request queue, the request class and the app-bar configuration all appear under names that give a reader no clue what they are. Other screens that make similar network calls and fragment transactions have the same problem. I want this screen to refer to these types by their ordinary library names, so the code reads plainly and matches the rest of the app. Behaviour must not change.

Right now the rewards fragment imports `androidx.fragment.app.b0_2` and `l0_2`, types the request queue field as `r2.f_2`, builds its rewards request from `requests.ApiRequest`, and builds the toolbar config with `navui.AppBarConfig`. Each of these does a familiar job. `b0_2` is what `fragmentManager.q` returns, the host whose `b` gives a class loader. `l0_2.a_2` is the fragment op built with code 3 for a remove. `f_2` is the Volley queue that takes the request through `a(...)`. `ApiRequest` is a string request with method 0, a success listener and an error listener. `AppBarConfig` takes the set of top-level destination ids. The names say none of this, so a reader has to trace each one to understand the screen.

My fix is to name the real types: `FragmentHostCallback`, `FragmentTransaction`, Volley's `RequestQueue` and `StringRequest`, and navigation's `AppBarConfiguration`. The same unclear names also appear in the withdraw fragment, the purchase history fragment and the app config loader. Those are being changed to the same library names in step, so the vocabulary stays consistent across the app. I could keep the `ApiRequest` wrapper and just rename it. That would leave an extra type to explain, though, and the anonymous subclass here only overrides the header method. A plain `StringRequest` subclass with that override says exactly what happens.

I am keeping this to type names only. Member names such as `E()`, `request.y`, `a(...)`, `q`, `b`, `op.c`, `op.d` and the nested `a_2` stay as they are, and so does `u6.y_2`. Renaming them as well would widen the risk, and every one of them still has to resolve against the new types. The new imports can sit where the old ones were. Order doesn't matter to the compiler.

There are a few things I have to keep exactly as they are. The header override must still call `RewardsFrag.this.getAppUtil().getApiHeaders()` each time it runs, not capture the headers when the request is built. The retry policy stays `DefaultRetryPolicy(60000, 1, 1.0f)` assigned to `request.y`, and the comment about the roughly three-minute worst case stays accurate. The remove op is still built with code 3, and `c` and `d` are still set to 0. The already-attached check still throws `IllegalStateException` with the same message. `AppBarConfiguration` has to accept the same four arguments, the destination set followed by three nulls; I need to confirm that constructor matches. The `host != null` guard before `getClassLoader()` stays.

Outside this file, whatever injects `requestQueue` probably has to provide it under the `RequestQueue` type, so the Hilt module or base class needs a look. Any leftover uses of `f_2`, `b0_2`, `l0_2`, `ApiRequest` or `AppBarConfig` elsewhere need checking too. If this was their last user, the old names may be left unused.

Since nothing should behave differently, the main check is that the project compiles. Beyond that, a test should pin down what the rewards fetch sends: a GET (method 0) to the built URL, with headers read from `getApiHeaders()` when the request is sent, and a retry policy of 60000 ms, one retry and multiplier 1.0. A second check should confirm that a previous fragment gets a remove op and that the toolbar treats `R.id.rewardsFrag` as a top-level destination.